The staff new-appointment screen does not work as a wizard. It shows a title, the current step's name and a "Guardar" button that simply leaves the screen. There is no way to search for a patient, pick a doctor, date or time, enter a reason or procedures, review, go back a step or edit an existing appointment. Staff need a real wizard that saves the appointment, for both new and edited appointments, and closes only once the server has accepted it.

Today appointmentWizard resolves AppointmentViewModel and collects uiState. It maps state.step to a label: 0 is the patient, 1 the doctor, 2 the reason, and anything else the date label. It hands screen() a placeholder with a "Guardar" UiAction. That action calls onDone directly, enabled when isStepComplete holds and nothing is saving. Nothing is loaded, nothing is entered, and nothing is saved, so "done" leaves before anything reaches the server. I could grow the switch in place, but the body now needs patient search, doctor and date selection, procedures, a review step, error display and a retry. That belongs in its own screen. I'm moving it to AppointmentWizardScreen.render, and this entry point just delegates with the same onBack, onDone, modifier and composer.

The new screen needs a few things from the view model. It needs a saved flow, and it calls onDone only when saved becomes true, not when the button is pressed. It needs an initial load of doctors and procedures, plus the edited appointment when appointmentId is set. It also needs next and previous actions. Back should go to the previous step when step > 0, otherwise to onBack. The primary action reads "Siguiente" until step 3, where it becomes "Guardar". It is disabled while saving or while locked after a failed edit load. Tests should check three things: onDone fires only after saved, back on step 0 exits, and a failed load blocks saving until a retry succeeds.